The help area needs category titles: home loans, transaction and savings accounts, term deposits, cash management account, credit cards, fraud/disputes/security, payments/transfers/deposits, and account info/profile. The shared ID holder offers no way to reach these strings, so screens cannot show them.

LayoutIds is a final class of public static ints. Some of them, such as progress_dialog, point straight at au.com.valrevan.R resources, while others, like layoutLowerZ, are literal hex values. Nothing in it covers help topics yet. The help screen being built needs eight category labels. The strings probably already live in resources, or are being added alongside this work. They still need some way to be referenced through the same indirection the rest of the UI uses. I'll add eight fields, each pointing at au.com.valrevan.R.string.help_*. I'll follow the existing pattern rather than hardcode numbers like layoutLowerZ, so the values stay correct when resources are renumbered.

Putting string IDs in a class named for layouts is a little odd. Still, Strings refers to a different R, so this is the place that matches the au.com.valrevan resources. Those string resources must exist or the build fails. A test should check that each ID resolves to non-empty text.